In the game bird openings fragment, the field that holds the starting loader id shares its name with the `loaderId` parameter of `onCreateLoader` and the `loaderId` locals in the reset and load-finished callbacks. Code like `loaderId == (this.loaderId + 0)` hides which value is the range start and which is the incoming loader's id, so the group/child offset logic is easy to misread or break when edited. The names should show the difference, with no change in behaviour. Short, unclear names in nearby game bird and small mammal classes should also get descriptive ones.

The fragment reads a start value from the `small_game_game_birds_openings_fragment_loader_id_start` integer resource in `onActivityCreated` and stores it in a field named `loaderId`. That value is the base of a range. Offset 0 is the species-groups loader, which `initLoader(loaderId + 0, ...)` starts. `loaderId + 1` is passed into the adapter setup, and a child loader with id base+1+n maps back to group n. The problem is that `onCreateLoader` takes a parameter also called `loaderId`, and `onLoaderReset` and `onLoadFinished` each declare a local `loaderId` from `loader.getId()`. Inside those methods the field is only reachable as `this.loaderId`, so expressions like `loaderId - this.loaderId - 1` depend on a `this.` qualifier to mean the right thing. Drop it during an edit and the code still compiles but compares the id with itself.

The field is the part that is really misnamed. It is not the id of any single loader but the start of the range. So I am renaming the field to `loaderIdBase` rather than the parameter or the locals. I could rename the `onCreateLoader` parameter instead, but then `loader.getId()` in the callbacks would still be called `loaderId`, and the field would still suggest one id. Naming the field for what it holds fixes every site at once and keeps the callback signatures in their usual form. I am keeping the `this.` qualifiers. They are no longer needed, but they make clear that a field is meant.

This is a pure rename, so every use has to move together: the three comparisons against base + 0, the two `setChildrenCursor(loaderId - base - 1, ...)` calls in reset and load-finished, the assignment from resources, the `+ 1` argument to the adapter setup, and the final `initLoader`. The field is package-private, so other classes in the package could in principle refer to it. A project-wide search for that field should confirm nothing outside this fragment uses it, or the build will catch it. The arithmetic must stay exactly as it is, including the `+ 0` forms and the `- 1` index shift, so that child loader ids still line up with zero-indexed groups.

While I am here, I am giving the other short names in the same feature area descriptive ones. The `f`, `v` and `o` constructor parameters of `ShareAreasClickListener` and `GameBirdSaveOpeningClickListener` become `owner`, `saveButton` and `huntOpening`, and the `JSONArray ja` in `SmallMammalOpeningDetailsFragment` becomes `areasArray`. None of these change what gets assigned or iterated.

Since behaviour should not move, a test only has to pin down the loader-id contract. The group loader is started with exactly the resource base. A loader with id base+1+n feeds group n in both `onLoadFinished` and `onLoaderReset`, and a reset of the base id clears the group cursor. An instrumented check around the adapter's `setGroupCursor` and `setChildrenCursor` calls would cover that. The listener and JSON renames need no new tests beyond compiling.